Several test classes repeat the same setup: connect the left sensor, zero it at 350 pF, then drive a rep through a 368 pF crossing to a peak and back. Only one test class has helpers for this, so the others copy it inline. All the tests should share one setup so the calibration stays consistent and is easy to change.

GraphFragmentTest defines zeroedLeft(), which connects LEFT, sends 350 and clicks the zero menu item. It also defines a static rep(gatt, peak), which sends 368, sleeps 20 ms, sends the peak and then returns to 350. SessionTest, SettingsTest and StartApp all extend AppHarness but repeat the connect/send/zero steps inline, and SessionTest spells out the whole rep sequence by hand. The helpers live in one subclass, so the sibling tests cannot reach them. I could make them public statics on GraphFragmentTest, but tests should not depend on each other. The better home is AppHarness, next to connect and send, which they already rely on.

So I move both methods, unchanged and with the 350 pF / 2.4 pF-per-kg comment, from GraphFragmentTest into AppHarness. GraphFragmentTest should keep compiling through inheritance. Then I replace the inline copies with zeroedLeft() in the other classes and with rep(zeroedLeft(), 374) in SessionTest. After that, the BluetoothGatt import in SessionTest and the shadowOf import in StartApp are unused and can go. I should check that no other class uses them first. StartApp used to send 350.0 rather than 350, which is the same value. The assertions stay as they are, so passing tests confirm nothing changed.